BaseCoverageViewModel still forwards to delegate methods that have been renamed: attach and detach on the delegate are now retain and release, and getSubscriptionManager is now getEventQueue. The class no longer compiles against the updated delegate. It needs to match the new lifecycle and queue names so coverage view models keep working.

BaseCoverageViewModel is a thin wrapper over a delegate. Today its lifecycle overrides, the final attach and detach, just call the same-named methods on the delegate. getPropertyState returns delegate.getSubscriptionManager(), and the doc comment says PelteVoViewModel passes that value to every data-source refresh and to its load subscription. The delegate's names are changing, so these calls will break. The fix is to rename the overrides to retain and release, forward them to delegate.retain() and delegate.release(), and have getPropertyState return delegate.getEventQueue().

I keep getPropertyState's name and its return type u, so PelteVoViewModel and other callers stay untouched. Because attach and detach are marked @Override, the CoverageViewModel interface probably has to declare retain and release too. Anything that calls attach or detach on coverage view models needs a look. AbstractPage took a different route: it dropped @Override and kept attach and detach, so I shouldn't assume both hierarchies share the same interface. A test should check that retain and release reach the delegate and that getPropertyState returns the delegate's event queue.